In the Actor class, two names mislead readers. The field lastScrollY has nothing to do with scrolling: it remembers the worldY at which the actor was last snapped to a tile row. The private method applyFlags actually places the actor at an anchored position relative to the view or screen. Both should be renamed to say what they do, with no change in behaviour.

The vertical alignment routine uses lastScrollY as a guard. When the actor is pulled onto a target row, it adjusts preciseY, calls moveBy(0, 0) and sets the field to -1. Otherwise it returns early if worldY equals the field. If not, it computes the overshoot past the tile row boundary from tileHeight, subtracts that shifted by 7 from preciseY, and stores worldY. So the field caches the last Y the actor was snapped at and has no link to scrolling. The method called applyFlags takes x, y and an anchor. Its doc comment says it positions the actor: bits 0-1 choose left, centre or right, bits 2-3 choose top, middle or bottom, and the view origin is added in map mode. "Flags" hides that. I'll name the field lastSnapY and the method placeAt, to match that comment.

Both are private, so the rename stays inside this file. It covers the field declaration and its three uses in the snapping code, plus the method definition and its one caller, script opcode 104. That caller reads three bytes and masks the anchor with 255. I'll keep the -1 sentinel, the comparison and the arithmetic exactly as they are. There is no logic change to test. A build, plus a quick check that opcode 104 still places actors the same way, is enough, and I'll still search the file for any other use of the old names.